The telemedicine consultation details screen no longer fits the code around it. The feed now delivers consultations in its shared model, with the doctor, avatar, rating and health card file under different names. The screen's view model has a new set of actions, and the shared UI kit provides its own text, button, row and top-bar components. The screen needs to compile and behave the same on top of these. Tapping cancel should first ask for confirmation rather than cancelling at once. Without this, users cannot open a consultation's details.

The details screen currently reads an older feed model. The header checks doctorInfo?.avatarUrl for the placeholder and uses doctorInfo?.fullName for the subtitle, and the title comes from doctorSpeciality.text. The bottom bar and chat helpers call free functions isExpired(event) and isFinished(event). The content reads rating, healthCardId and reasonDetails. The shared model the view model now exposes calls these doctor, avatar, specialityName, rate and healthCardFileId, and it puts isExpired() and isFinished() on the event itself. The mapper into DoctorModel is moving to doctor?.avatar and doctorSpeciality.specialityName too, so I follow the same names here.

The wiring to the view model is the bigger point. Right now onCancelClick is bound to cancelEvent, so a tap cancels straight away. The new interface separates the steps: onShowAlertDialog sets showCancelDialog, cancelEvent runs the actual cancel, onCancelEventClicked sends the analytics event, and onDismissAlertDialog closes the dialog. I bind the click to onShowAlertDialog and the confirm to cancelEvent. That gives the ask-first behaviour the view model's own documentation describes. The click still calls onCancelClick and then onCancelTracked, so analytics still fires on the first tap. cancelEvent takes the event as a parameter, so I still need to check that onCancelConfirm's type and its call site in the dialog pass uiState.event. The other renames follow the interface: documentErrorShown becomes onDocumentErrorDialogShowed, and the fileUri reference becomes onFileUri. Because onFileUri resets fileUri to Uri.EMPTY, the open-file block stops firing again on the next recomposition.

For the visuals I move to the shared kit: titleText, subtitle1Text, captionText, body1AnnotatedText, BuduButton, OutlinedBuduButton, RowWithTextAndBottomDivider (its label is text, not title) and TopBar. errorState takes onClick rather than onRetry. ChatFileUploader is only used here to open a downloaded file, so I call openFile. I am keeping the existing ordering and conditions for the buttons and do not want to redesign anything.

There are several edge cases. The placeholder check, event.doctor?.avatar.isNullOrEmpty(), is false only when doctor is non-null and avatar is non-empty, so doctor!! in the else branch cannot throw. A blank avatar still goes to AsyncImage, as the comment says. The feedback button now needs uiState.event?.isExpired() == true, so a null event hides it. This bar only renders with a non-null event, so that should not matter in practice. The shared model seems to have no separate reason details, so the guard now tests event.reason itself. The row then shows for a non-blank reason, and the null check is redundant but harmless. The health card item still needs both healthCardFileId and a loaded healthCard. Chat opening passes event?.isFinished() == true, which is false for a null event.

Other places have to move with this. The fragment has to call loadModel and TelemedDetailsScreen with isCancelAvailable and onBackPressed. The view model implementation has to exist with these method names, and the doctor mapping has to use doctorId. Whatever renders the cancel dialog probably needs a look to make sure it reads showCancelDialog and calls the confirm and dismiss callbacks in the right order.

For tests, I would pin down the cancel flow. A tap should show the dialog and send analytics without cancelling, confirm should cancel, and dismiss should just close the dialog. I would check that the feedback button appears only for an expired event with a null rate, and that the reason row depends on a non-blank reason. The health card item should be hidden when only the id is present. The header should show the placeholder for a missing doctor or an empty avatar, with an empty subtitle line when there is no doctor. After a file is opened, fileUri should return to Uri.EMPTY.